AndroidPayHelper still builds its Visa and Mastercard action keys from the old tokenization helpers. Those action lookups are being consolidated into the in-app card code, and this helper should use that same source so the two key computations do not drift apart.

Today AndroidPayHelper imports TokenizationActions and computes visaActionKey via getA2aAction("au.com.example") and mastercardActionKey via getActivateTokenAction("au.com.example"). Both are private vals on the object, so they are evaluated once, when the object is first used. The action lookups are moving to InAppCardRepository in app.cards2. I am repointing both calls there with the same method names and the same package argument, and dropping the tokenization import. I am not keeping a wrapper or alias in the old location, because that would leave two paths to the same values. The rest of the helper, such as decodeBase64, does not change.

I still need to confirm that InAppCardRepository exposes both methods with matching signatures and return types. I also need to find any other callers of TokenizationActions. If the repository has its own initialization, it now runs the first time AndroidPayHelper is touched, so its ordering needs a check. A test should pin down that both keys for "au.com.example" still come out the same as before.